The test helpers have two separate ways to fetch a row from a screen's recycler_view list: one in the Flows base class and one in MainScreenTest. They differ slightly, since only one of them idles first. Tests on any screen should share a single, consistent row lookup.

Right now Flows has a row(Activity, int) that looks up R.id.recycler_view, idles the main looper for 100 ms and returns the view holder's itemView. MainScreenTest has its own row(MainActivity, int) that goes through its list(main) helper and does not idle. Both classes extend AppTest, so the natural home for one shared version is AppTest. I'm keeping the Flows form there: it takes any Activity, and the idle gives the adapter time to bind before findViewHolderForAdapterPosition is called. That call can return null for a position that isn't laid out yet. Taking Activity rather than MainActivity means the helper also works for the group and other screens.

With the helper moved, Flows no longer needs its View import, and AppTest needs View and RecyclerView imports. The MainScreenTest copy goes as well. Callers there pass a MainActivity, which still matches the Activity parameter, so they should keep compiling. They now get the extra idle, which is probably harmless, but I still need to check that nothing relies on a row being read without the looper advancing. The existing tests that use row are the real check, so they have to keep passing.